Two things are wrong in the mailbox list. A message whose subject is missing crashes the list instead of showing. A message with no sender shows "(No Subject)" in the sender slot. Messages without a subject should show "(No Subject)" as the subject. A missing sender should show as an empty name.

While building the list of MessageItem entries, the loop over mailbox.mailViewGet(index) maps a null `from` to the literal "(No Subject)". That placeholder is clearly meant for the subject, not the sender. Meanwhile the subject is forced non-null with `!!`. So one message with a null subject throws and kills the whole list, and a null sender gets a misleading label. I'm moving the placeholder to the subject with an elvis fallback, and making a null sender an empty string.

The empty string still goes through resolveServerIcon. I'd probably want to check that it handles "" sensibly. It may have relied on the old placeholder never matching a server name, and "" likewise shouldn't match. Null messages are still skipped, and non-null senders are still trimmed. A test should check two messages. One with a null subject should produce an item whose subject is "(No Subject)" with no exception. One with a null sender should produce an empty sender while keeping its real subject.